AdLoaderHelper still calls AdPlatformRegistry to look up a platform adapter and AdShowCountStore to read show counts. Related code now uses AdAdapterManager and AdStatistics for these jobs. The helper should use those same classes so adapter lookup and show-count checks stay consistent with the rest of the ad loading path.

In createPlatformLoader, the helper reads the platform name from config.getAdPlatform(). It then fetches an adapter through AdPlatformRegistry.getInstance().getAdapter(appApi). Further down, in the max-show-count branch, it reads the current count through AdShowCountStore.getInstance().getStringCount(keyCount) and compares it against config.getMaxShowCount(). Other loader code is moving to different classes, such as AdPreloadManager4 for virtual position IDs, AdConfigCache for position config and AdErrorReporter for error codes. Against that, these two references are probably the remaining callers of the old classes. If they are left in place, adapter lookup and show counting could read from a store that nothing else updates any more.

I am keeping this a plain one-for-one swap of the singleton, with the same method names and arguments. I still need to check that AdAdapterManager.getAdapter returns AdRequest and that AdStatistics.getStringCount returns int. I leave the local variable name adPlatformRegistry unchanged to keep the edit small. A test should check two things. An unknown platform key must still take the existing null-adapter path. The recorded show count must be the one the limit check reads.